When an InMobi interstitial is shown and then closed, anything listening on EventBus gets two success events for a single ad, so one viewing can be counted or rewarded twice. Each shown ad should produce exactly one success event, and it should come once the user has finished with the ad.

Right now the InMobiSDK listener posts Events(true, "null") to the default EventBus in two callbacks. It posts once in onAdDisplayed and again in onAdDismissed. The existing comment already says a subscriber gets two successes per shown ad. Any handler that grants something per success therefore fires twice. To fix it I need to keep exactly one of the two posts.

I keep the post in onAdDismissed and drop the one in onAdDisplayed. Dismissal means the user has actually watched the ad and returned, and that is the moment subscribers should act. Signalling at display would let the app act while the ad still covers the screen. I'm not adding a guard flag to deduplicate, because removing the duplicate source is simpler. onAdDisplayed still logs, and the comment on onAdDismissed has to be rewritten so it no longer describes the double post. Subscribers that relied on the display-time event probably need a look. A test should show an ad, then dismiss it, and check that exactly one success Events arrives, and only after dismissal.